The playlist list screen skips three tracks: the entries for Audio296509, Audio296510 and Audio296513 never appear, so users can't reach those screens from the list. They should show up in their numeric place between 296508 and 296514, each with its correct title.

Activity000 drives its list from two parallel static arrays. SCREENS holds the Audio* activity classes in display order, and TITLES holds the matching R.string resource IDs. Both currently jump from 296508 straight to 296514, so the three screens have no entry point. The arrays are matched by position, so I have to insert the classes into SCREENS and their title strings into TITLES at the same index. Otherwise every title after the insertion point would label the wrong screen. While I'm editing, I'll put one class per line in SCREENS, as TITLES already does, so the two are easier to compare line by line.

I'm assuming the three activity classes and their *_activity_title strings already exist and are declared in the manifest. That still needs a look, because a missing resource breaks the build and an undeclared activity crashes on launch. A test should check that SCREENS.length equals TITLES.length and that each index pairs a class with its own title.